The study module's activities refer to resources in three inconsistent ways. Butter Knife annotations use R2 ids. Click handlers compare view ids through a StudyResources holder. Layouts and dialog styles are loaded through that same holder, and its nested class names differ between files: StyleIds in one activity, StyleRes in others. Some sibling activities also have bare @BindView and @OnClick annotations with no id at all. The module should use the standard generated R class everywhere, so that ids, layouts and styles come from a single source and every binding names its view.

Today this release-case-analysis activity binds its six views (back_layout, title, rightBtn, rightIcon, replyTitle, replyContent) with @BindView(R2.id.…). Its @OnClick handler is declared on R2.id.back_layout and R2.id.rightBtn, but the body then tests view.getId() against StudyResources.ViewIds.back_layout and StudyResources.ViewIds.rightBtn. onCreate calls setContentView with StudyResources.LayoutIds.study_activity_releasecaseanalysis. showLoading builds the WaitDialog with StudyResources.StyleIds.WaitDialog. So one file depends on two indirections, and the annotation and the comparison draw the same id from different places. Whether the two sources always agree depends on how StudyResources is defined, and I would rather not rely on that.

I'll point everything at com.ixlavia.study.R: R.id for the bindings, the click annotation and the getId comparisons, R.layout for the content view, and R.style.WaitDialog for the dialog. Once both imports are gone, R is the only resource import left. I'm choosing R over the other candidates on purpose. Keeping R2 everywhere would still leave layouts and styles needing a different route. Keeping StudyResources would carry along its drifting nested names, StyleIds here and StyleRes in sibling activities. The behaviour of the code around these references does not change: the back button still finishes, and rightBtn still checks isInputFilled before submitReply.

There is a risk. Butter Knife annotation values need R ids that the compiler treats as constants, which is the usual situation in an application module but not in a library module. I need to check that this module's build setup really allows R.id in annotations before relying on it. The same cleanup has to be applied to StudyUpdateMyReplyActivity, whose bare @BindView and @OnClick need explicit ids. StudyAddQuestionActivity and StudyPublishNoteActivity need it too, as do any other study activities still importing R2 or StudyResources. Once nothing uses StudyResources, it can probably be removed, but I'll search for remaining users first.

For verification, the module should compile with no remaining references to R2 or StudyResources. Launching the activity should inflate the correct layout. Tapping back should finish the activity. Tapping rightBtn with empty fields should take the not-filled branch, and tapping it with filled fields should submit. The loading dialog should appear with the WaitDialog style and should not close on an outside touch.